Saved inventories are kept per player, but a loaded user does not know whether it has one. Now that commands can name a player who is offline and load that player from saved data, the plug-in needs to know each user's saved-inventory id. This should be available when users are loaded in bulk at start-up and for a single user loaded later, with 0 meaning the user has no saved inventory.

The DAO reads and deletes user rows (removeUser and its neighbours), but nothing in it reads the saved inventories table to link a row back to a user. The `player_id` column of that table holds the user's row id, so the link is just a lookup. I need two reads. The first is a bulk one: a map of users keyed by row id, one `SELECT player_id` over the whole table, and for each row a call to `setInvId` on the matching user. This avoids one query per user when everyone is loaded at start-up. The second is `getInvId(userId)`, a single `WHERE player_id = ?` query for a user loaded on demand. It returns the id, or 0 when there is no row.

Both methods follow the pattern already in the class. They are synchronized, they return early (or return 0) when `getConnection()` gives null, they report an `SQLException` through `consoleMessage` rather than throwing, and they close the result set and statement in `finally`. A table row whose id is not in the map is skipped. A user with no row is not touched, so its inv id probably stays at the default. CMIUser needs a `setInvId` setter and the user loaders need to call these methods; I still have to check both. A test should pin down four things: a user with a row gets its id, a user without one keeps the default, rows for unknown ids are ignored, and `getInvId` returns 0 for a missing row.